The 小保养 service picker has two problems. Pulling up to load more only works for certain totals: when the backend reports six services, the picker shows "更新已完成" after the first five rows and the sixth is never loaded. Selection is also unreliable. If the user taps one service, then taps another service open and taps it closed again, pressing OK still returns that closed service instead of asking the user to choose one. Paging should reach every service. OK should return only a service that is actually open on screen.

In the pull-up handler, `index` is bumped and then checked against a last page computed from `total` with 8 rows per page. The rows are requested 5 at a time. So the clamp fires too early: with a total of 6, `total%8` is non-zero and the limit is `total/8+1`, which is 1. The index after the first page already exceeds that, so it is clamped, the completion toast shows, and no further request goes out. Any total that needs more pages at 5 per page than at 8 is cut short the same way.

The fix for paging is to derive the page count from the same 5 rows a page that are requested. I will keep both branches: an exact multiple clamps once `index` reaches `total/5+1` (checked with `>=`), and any other total clamps when `index > total/5+1`. The explanatory comment needs new figures: total 10 gives a last page of 2 and total 11 gives 3. The constant now appears five times in the code. Ideally it would share a source with the request size, but matching it is the minimal correction.

Selection is tracked by `isClick`, which is toggled in `OnGroupClickListenerImpl` through the parity of `mParentIndex`. That counter starts at 1 and increases on every group click, not per group, and `mThreeIndex` only remembers the last group. So the parity depends on how many clicks happened before. Tapping group A, then B, then B again gives an even counter on the repeat click and keeps B selected, even though the list has collapsed it. I could reset the counter whenever the group changes. But the list already knows the real state: `onGroupClick` returns false, so the widget expands or collapses the group itself. I will drop `isClick`, `mParentIndex` and `mThreeIndex`, keep only `currenIndex`, and have `passBackData` ask `mListView.getRefreshableView().isGroupExpanded(currenIndex)`. Then OK agrees with what the user sees.

Edge cases remain. `currenIndex` still refers to `stores` as it was at click time, so it has to stay in range after a refresh replaces the list. A refresh probably also changes which groups are expanded, and that still needs a look. The `currenIndex != -1` guard stays as it is. A collapsed group now falls through to the "choose a service" toast, which is the intended behaviour.

Tests should pin both behaviours. Open the picker and confirm it shows the 5-row first page, pull up, and expect the adapter to reach 6 groups. Separately, tap the first service, then another service twice, idle the looper, and press OK. Expect the toast "请选择你的服务类型", an activity that is not finishing, and no result intent. The existing choose-service helper can share the picker-opening step with these tests.